This activity, which shows one asset news item in a WebView, speaks to its libraries through short, meaningless names: the refresh layout's listener and layout types, the RxJava lifecycle transformer, the OkHttp response body, and the EventBus singleton with its post call. Nobody can tell from the source what these calls do, and they do not line up with the libraries' documented APIs. Bring the screen onto the libraries' proper, readable names with no change in behaviour, to match the other screens being brought across in the same way.

Right now the activity implements a listener interface called `g` next to `AssetsConsultDeContract.View`. It overrides `onRefresh(f refreshLayout)`, returns `n<T, T>` from `bindLifecycle`, and takes a `d0` in `GetOperationNewsData`. Its link interceptor calls `c.b().a(new EventMainFlag(...))` so that MainActivity switches tabs 500 ms after it is started. In `onRefresh` it calls `refreshLayout.d()`. None of these names says what it is, and you only learn their meaning from the surrounding usage: it is plainly a SmartRefreshLayout refresh callback, an RxJava transformer, an OkHttp response body and a default-bus post.

The need is readability and agreement with the real library APIs. The other screens being converted at the same time, such as the message detail activity, the home fragment and the bid-price activity, use `RefreshLayout`, `OnRefreshListener`, `ObservableTransformer`, `ResponseBody`/`RequestBody` and `EventBus.getDefault()`. This file should read the same way, so that whoever next touches the contract interfaces or the base class sees one vocabulary.

I am keeping this to a mechanical mapping. The imports change, the class implements `OnRefreshListener`, `onRefresh` takes a `RefreshLayout`, and `bindLifecycle` returns `ObservableTransformer<T, T>` from `bindToLifecycle()`. `GetOperationNewsData` receives a `ResponseBody`, the two delayed posts become `EventBus.getDefault().post(...)`, and finishing the refresh becomes `finishRefresh()`. One alternative is a small local wrapper around the bus or the refresh layout to hide the naming. That would add an indirection this one-screen change does not need, and the sibling files call the libraries directly. I am also not touching the WebView link routing, the intent extras (`id`, `type`) or the timing of the posts. The MainActivity start followed by a 500 ms delayed post for flags 2 and 3 stays as it is.

Some edge cases need care. Overrides must match the renamed interfaces in the contract, or the `@Override` annotations will fail. So `AssetsConsultDeContract.View` and `BaseActivity` probably need the same renames, and I have to confirm `bindLifecycle` and `GetOperationNewsData` are declared with the new types there. In `init`, the boolean call on the layout maps to `setEnableLoadMore(false)`, which is what the sibling screens use. The Chinese note beside it and the comment above it talk about pull-down refresh, which is not the same thing as load-more. I want to look at that wording rather than assume which one is meant. The `refreshLayout.a(this)` registration stays as it is in this file. The home fragment uses `setOnRefreshListener` for the equivalent call, so this one probably deserves a later look.

Besides the contract and base class, anything that calls `GetOperationNewsData` on this view, most likely the presenter, has to pass a `ResponseBody`. Any subscriber of `EventMainFlag` on MainActivity must be registered on the same default bus, which it already uses through the same singleton. The other activities and fragments in this batch receive the same treatment, and further files are probably involved.

A test should pin down three things. Tapping the auction-index link, and separately the bankruptcy link, opens MainActivity and then delivers an `EventMainFlag` carrying 2 or 3 respectively. A programmatic refresh calls `setData(false)` and finishes the refresh right away. Load-more stays disabled after `init`. A clean compile against the contract is the first check, because the override signatures are where this change breaks if anything is missed.